The comments in the collage tab fragment describe the code through calls that appear nowhere in it: v(), a "p() chain" and a().a(...). The code itself calls isVisible(), adds fragments with a fragment transaction, and removes a fragment already held under a tag. Anyone reading these comments has to guess what the odd names mean, and could wrongly conclude that some hidden helper is involved. The comments should name the real calls and describe what actually happens. No behaviour should change. The neighbouring activity and fragment classes are getting the same cleanup.

The class already behaves the way I want. The seek bar listener looks up LegacyCollageFrameFragment by its class-name tag and applies the raw progress only when that fragment is non-null and isVisible() is true. The tab click handler tries CollageFrameFragment first and then the legacy fragment, using the same null and isVisible() pair. The one exception is the tab that calls refreshTemplates, which decides on the null check alone. showBannerFragment begins a transaction, adds the fragment to R.id.myContainer_fbBanner and commits. The code is fine. The comments are the problem, because they describe it in terms of v(), p() and a().a(...).

None of those names matches anything the code calls. A maintainer who reads "its v() is true" has to work out for themselves that this means isVisible(). "Sends the given fragment … through the p() chain" suggests some dispatch mechanism, when the method simply adds the fragment to a container. "Handed to a().a(...)" hides the plain fact that an existing fragment under the same tag is removed before a new one is created. I'll check that the block following that comment really removes currentFragment, as the earlier branch does with remove(oldFragment).commit(), so the new wording is true.

I'm fixing this by rewording the comments and leaving the logic alone. Each v() becomes isVisible(). The banner comment says plainly that the fragment is added to the myContainer_fbBanner container. The replacement comment says that the existing fragment is removed. I want to keep what the comments explain that isn't obvious from the code. That includes that bar moves are dropped before the legacy fragment exists, that CollageFrameFragment wins over the legacy fragment, that repeated taps on freeCollage don't rebuild it, and that one tab prefers a CollageFrameFragment even when it isn't visible. Those points carry real information. I could delete the comments entirely, but I'd lose those points, so I'm correcting only the wording that names the wrong calls.

The same pattern shows up elsewhere. MainActivity's permission forwarding comment and HostActivity's done-menu comment both say v(). EditFragment's comments refer to a(Bundle), y(), A() and n(), where the first three mean onCreate, onResume and onDestroy. HostActivity also has misspelled locals such as collageFamgment and Editfragment, and EditFragment uses the literal 8 for View.GONE. Those get readable names and the named constant in the same pass. This class also passes 8 and 0 to setVisibility. I'm leaving those alone here and keeping this file's change to the comments, although they're worth a follow-up.

There isn't much room for edge cases, because no executable statement here changes. The risk is a comment that ends up stating something false. For example, I must not claim that the refreshTemplates tab checks visibility when it doesn't. I also have to keep the order of the checks described accurately: the free collage first, the legacy one second, and nothing at all when neither passes.

Since behaviour is unchanged, a test can only confirm it stays that way. The seek bar should still forward the raw progress, so a margin bar at 5 calls setFrameMargin(5), and only while the legacy fragment is visible. The edit case should still prefer a visible CollageFrameFragment over the legacy fragment. The refreshTemplates tab should still pick a non-null CollageFrameFragment even when it isn't visible. Beyond that, I'll search the project for any leftover references to v(), p() or the single-letter lifecycle names in comments, since the other files changing alongside this one show the cleanup is wider than one class.